The follow/unfollow button on the actor detail screen is held in a field named as if it were a back button. The movie detail screen has the same problem with a field named as if it fetched something. Several screens' bottom navigation tabs also use the wrong tab's name. Code that updates these buttons reads as if it touches the wrong control. Please give them accurate names so the follow logic and tab highlighting can be understood and maintained safely, with no change in behaviour.

In the actor follow task, a successful follow or unfollow flips activity.isLoading and restyles activity.backButton with a new label, background and text colour. But that field is bound to R.id.btn_attention, the follow button, so the name is misleading. ActorDetailActivity declares the field and wires it up, so I rename it there to followButton. This task's two success branches then have to use the new name. MovieDetailActivity's fetchButton, bound to btn_get_myticket, plays the same role for the movie-level FollowTask, so it becomes followButton too. That gives both follow flows one vocabulary. I'll also replace the raw 0xffffffff and 0xff000000 here with Color.WHITE and Color.BLACK, matching FollowTask. I could fix only the actor screen, but the pattern repeats: CinemaActivity, CommentActivity and NewsActivity each highlight a navigation field named after a different tab.

The text, drawables and colour values stay the same, so behaviour should not change. The risk is a missed reference, which the compiler will catch. The navigation-tab fields probably live in AbstractMtimeActivity, so their declarations and every subclass still need a look. I'm unsure whether each tab's view id matches its new name, so I should check that before relying on the new names. A test should confirm two things on the actor and movie screens. A successful follow shows "取消关注" with white text, and a successful cancel shows "+ 关注" with black text. Failures show only the error message.